The blog screens pass message codes between adapters and fragment handlers as bare numbers like 2451, 2452, 5509 and 5510. Each sender has to match its handler by hand, and nothing shows what a number means or stops one side from drifting. Every sender and handler should refer to each code by a readable shared name so they stay in step. Tapping a row, replying and liking should behave exactly as they do now.

Today the handler in BlogMessFragment switches on literal ints. For 2451 it builds a BlogTopicBean from arg1 and obj and calls onTopicSelected. For 2452 it builds a BlogReplyBean from arg1. For 5509 and 5510 it opens BlogCommentActivity with type 20, reading cid or tid from the Bundle. BlogMessAdapter sends these same literals, and only comments tie the two sides together. Literal codes also appear in BlogTopicAdapter (4624, 2452), BlogSubSectionAdapter (4625, 2451) and BlogSubSectionFragment (49, 50, 4625, 2451), so a typo on either end would fail silently.

I'll refer to shared named constants in JGConstant, whose values probably need to stay the same as the current literals. They must be compile-time static final ints, or the case labels won't compile. I'm not changing payloads. The code 2451 means tid in arg1 and the title in obj here, but a serialized "topicbean" in BlogSubSectionFragment. So one name covers two payload shapes, and each handler must keep reading what its own adapter sends. Merging those is a separate change. The comments that quote numbers should be updated to use the names. A test should check that each adapter's tap produces a message the paired handler accepts: the right what value plus the arg1, obj or Bundle keys (rid, cid, tid, touid) it reads.